In the cache-clean screen, the user can untick a single app inside the "App cache" group to keep its files. Once any entry is unticked, the group is only partly ticked, and pressing clean leaves that group's ticked entries untouched as well. The unticked app is kept, but so is everything else in the group. The same probably applies to the process group. The clean should remove the ticked entries and leave only the unticked ones alone. Users expect per-app ticks to be honoured, not to silently turn off the whole group.

Today `executeAsyncCleanTask` starts system, app-cache and process cleaning only when the group's `startTime` is above 0 and its `isSelected` flag is set. Uninstall-cache reset and useless-APK deletion run on every clean. When the user unticks one child, the group's `isSelected` is probably cleared, since the group is now only ticked in part. That gate then skips `cleanAppCache` altogether, even for the children that are still ticked. The root cause is that a group-level flag decides whether the whole cleaner runs. Per-child ticks only matter once it is already running.

For the app-cache and process groups I want to drop the `isSelected` condition and keep `startTime > 0`. `cleanAppCache` and `cleanProcesses` then decide per entry. The new comment will say they act on their ticked entries alone. I still need to check both methods to confirm they skip unticked children, because the fix depends on it. I could instead compute a "partly selected" state at group level and gate on that. That adds state, though, and the per-entry filter is what actually has to be correct anyway. The system group is different. `SystemCacheScanner.freeStorage()` frees every app's cache at once and cannot spare one app, so it must still run only when that group is wholly selected. I'll keep its condition as it is and explain why in the comment.

There are edge cases. If a user unticks every child of the app-cache group, the cleaner now starts but should remove nothing. That again rests on the per-entry filter. A group that was never scanned or came up empty still has `startTime` at 0 and stays skipped. A partly ticked system group is skipped entirely. That is conservative, but it is the only choice that respects the unticked app.

The test needs a second installed app, "Social" (`com.facebook.katana`), with a 128 KB file under its cache folder. Its package answers the size query like every other installed package. The app-cache group header then reads 428 KB, with Chat at 300 KB and Social at 128 KB listed under it, and the screen total becomes 692 KB. The test should click the Social row's checkbox, found by its row index, to untick it, then press clean. It waits for the Chat cache file and the APK to vanish and asserts that Social's file still exists. The existing check that the header counts down from below 564 KB stays. It should still hold if the header reflects the ticked total, which I should confirm.

This pins down both halves of the behaviour. Ticked entries in a partly ticked group are cleaned, as the removal of Chat's 300 KB file shows. Unticked entries survive. Before the fix the first half fails, because the Chat file would never be deleted and the wait would time out.